In CommonFunctions, the two join-contest dialogs cast the btnJoinContest view to Button just to attach a click listener. That cast is unnecessary and is the only thing that keeps the Button import alive. Please drop the redundant casts and the import so the code is cleaner and static-analysis warnings go away.

There are two near-identical dialog setups in CommonFunctions. Each one looks up R.id.btnJoinContest, casts it to Button, and sets a View.OnClickListener on it. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It is also the only reason android.widget.Button is imported. It is a redundant cast. Nearby, the casts to TextView for toPay stay, because setText really does need a TextView. The same probably applies to the CheckBox used for termsCC, so that import stays too.

The fix is to call setOnClickListener straight on the result of findViewById in both places and delete the Button import. Behaviour does not change. If the layout later swaps the button for a different view type, this code keeps working, whereas the old cast would have failed at runtime. Nothing else in the file needs to change. There is no new behaviour to test, but a quick check that each dialog still opens and the join button still responds is worthwhile.